In the Rong chat manager, two success callbacks take a parameter named just `s`: one on connect, one when a conversation draft is fetched. Readers cannot tell what the string holds. Give each parameter a name that says what it carries, and keep behaviour unchanged.

The connect flow has an anonymous callback whose onSuccess(String s) logs "Connect Rong Success:" plus the value and forwards it to connectCallback.onSuccess. Given the context, that string is almost certainly the connected user's id. A second anonymous ResultCallback<String>, built with targetId, forwards its onSuccess(String s) value to chatCallback.onSuccess2. It probably belongs to a draft-fetch call, so the value is the saved draft text. In both places `s` hides this, and anyone tracing a bug has to look up the SDK signature to learn what flows through. I'll rename the first to userId and the second to draft.

The parameter is local to each anonymous override. Renaming it changes no signature, no log text and no forwarding, so no other file needs touching. There is no runtime behaviour to test. A compile check is enough, plus a quick look that nothing else in those bodies still refers to `s`.